The device class that wraps an ADevice reaches the wrapped device's setting template through an explicit cast to ADevice in every settings method: device option setting, job and document setting adaptation, and job setting value calculation. The clone method in ADevice likewise casts the result of cloning a SettingPath array. These casts add nothing, clutter methods that are already hard to read, and produce redundant-cast warnings. Please remove this noise so the settings code reads directly, with no change in behaviour: the same templates, the same cloning and merging, and the same results.

Every settings entry point in ExtraprintDevice builds a working SettingSet from two templates: this device's mTemplate and the wrapped device's template. Each one reaches the second template through ((ADevice)mADevice).mTemplate. The device-option path works on that template in place, merging mTemplate into it and later copying the matching sub-set back into mTemplate. The job and document paths clone both templates first, so the stored ones are never touched. The repeated cast is the only thing these methods share that is not about settings logic. It makes each merge line harder to scan than it needs to be.

The cast can simply be dropped, because the expression compiles without it only if mADevice's declared type already exposes mTemplate. That type is probably ADevice itself. Before I touch anything I still check the field declaration in AExtraprintDevice, because dropping the cast is only valid on that basis. If the field turned out to be typed as an interface such as IDevice, the cast would be load-bearing. The right fix would then be to narrow the field's type, not to delete the cast. Assuming it is ADevice, the cast is a compile-time no-op: it can never throw ClassCastException, and a null mADevice fails with a NullPointerException either way.

I could also pull the merge of the two cloned templates into a helper, since six methods repeat the same two lines. I am keeping this to cast removal only. The in-place variant in the device-option method is deliberately different: it merges into the live ADevice template, and the nearby comments explain why. Folding it together with the clone-and-merge methods would blur the distinction that matters there. A pure cast cleanup keeps every method's cloning and merging behaviour exactly as it reads today, so it is easy to review.

The same kind of noise shows up in ADevice.clone, where the SettingPath array's clone result is cast back to SettingPath[]. Array clone already returns the array's own type, so that cast goes too. The neighbouring Hashtable and SettingSet casts stay as they are, because those clone calls return Object. That clone method still gives the copy its own agent and normalizer tables, template and dependency order array. Only the syntax of one assignment changes.

There are no edge cases in behaviour to weigh. The cloned-versus-live choice in each method is untouched. So are the order of mergeWith and putAll, and the retainAll filtering on the result. The only real risk is compilation, and the build will report that at once if the field type is not what I expect.

For tests, I want existing coverage to pin down that nothing moved. Calling the device-option setter should still update mTemplate with the values the agents computed on the merged template. The job and document adaptation calls should still leave both stored templates unchanged and return only their respective prefixes. A cloned ADevice should still have a dependency order array that is a separate instance with equal contents. If those tests pass unchanged, the cleanup is correct.